Many Robolectric tests repeat the same two lines: build a bare FragmentActivity, then set a Material theme on it before creating it. This duplication is error-prone, and the tests should get a themed, not-yet-created activity from one shared place.

Right now each test calls Robolectric.buildActivity(FragmentActivity::class.java) and then controller.get().setTheme(...) before setup() or create(). Most use Theme_MaterialComponents_Light. The binding tests, including this GuideItemMapperTest, use the NoActionBar variant. The theme has to be applied before the activity is created, or the Material views inflated later will fail. Copying the pair into each test makes it easy to forget the theme or set it too late.

TestProcess already holds shared test-process helpers, so I'll add a function there. It returns the ActivityController still uncreated, which lets callers choose setup() or create() themselves. PermissionRequestTest needs that because it calls create() first and start().resume() later. The theme defaults to Theme_MaterialComponents_Light, and this test passes the NoActionBar style explicitly. Its Robolectric import goes away and TestProcess is imported. The existing assertions stay as they are, and they should still pass.